The "Last modified" date on activity cards and in the activity details header actually shows the day the activity was created. Once someone comments on or edits an activity days later, the label is plainly wrong. Cards in the home list can also show stale text when scrolling. A recycled row keeps the created-at, last-modified or reminder text of the activity it showed before if the new item has none, or if its reminder fails to parse. The label should reflect the real update time, and each card should show only its own activity's dates.

In the card binding of ActivityAdapter, the "Last modified" block builds its label from lastModifiedBuilder. The date it formats, though, is parsed from createdOn. The debug log, the null check and the parse call all use createdOn, so the label is really the creation day, read as GMT and written as dd/MM/yyyy in the device zone. The model carries utcUpdatedOn, and that is the value the label describes, so I'll switch the check, parse and log to utcUpdatedOn. The existing comment about a null input then no longer applies. Inside this block only a parse failure can leave the text ending in "null", so the comment needs updating too. ActivityDetailsAdapter and ActivityDetailsAdapter2 make the same createdOn/utcCreatedOn mix-up in their headers, and they need the same fix.

The second problem is recycling. The created-at, last-modified and reminder views only get setText when there is data. When an item lacks a date, or the reminder is missing or formattedReminderTime stays null after a ParseException, the view keeps whatever a previous row wrote into it. The reminder comment even says the view is left unchanged on a parse failure. I'll add else branches that clear each of these views to "" through the view holder. The reminder needs two of them: one for a parse failure inside the block, and one for no reminder at all. The comment should then say the view is cleared. ActivityListAdapter binds its rows the same way, so it gets the same clears for createdAtView, lastModifiedAtView and reminderAtView.

The other fix I considered is hiding the views with visibility instead of clearing the text. That would also have to be undone on every bind, and it could change layout spacing, so plain empty text is the smaller and safer choice.

The third issue is getItemId. It returns the position, yet the constructor calls setHasStableIds(true). With position-based ids, an insert or removal shifts every later row's id, and RecyclerView may then reuse the wrong holder or animate wrongly. Building real ids from activity identifiers would need a field I'd have to confirm is present and unique for every item, pagination rows included. So I'll turn stable ids off and update the getItemId comment to say why. ActivityListAdapter has the same pairing and should also change to setHasStableIds(false).

For edge cases, a null utcUpdatedOn means the label block is skipped, and the view now gets cleared. A malformed utcUpdatedOn still yields text ending in "null"; I'm not changing that here. The reminder, shown in HH:mm in the device zone from a GMT value, keeps its conversion. The dd/MM/yyyy output still uses the device zone, so near midnight the shown day may differ from the stored UTC date. The tests should compute the expected string the same way rather than hardcoding a date.

The tests should post an activity, advance the server clock by three days, and comment, so that utc_updated_on differs from the creation time. Then they should assert that the details header's last-modified text equals "Last modified " plus the formatted update date. A home-list test should check the card shows the same text. It should also rebind that holder with an item that has no dates or reminder and confirm the created-at, last-modified and reminder views come back empty rather than keeping the earlier values.